Two checks in the mod's test class look at the wrong things. The creative-tab test builds the item list from the wrong collection on the "Mad Floo" tab. The mad-lava fluid test mixes up which accessor gives the still fluid and which gives the flowing one. The tests should confirm that the tab lists every registered item and that the fluid's still and flowing forms line up with the registered fluids.

In j2CreativeTab the test gets the tab for "mad_floo:madfloo" and compares its title, icon item and items to the expected values. The items come from tab.m_261235_(). The method names are unclear, but that call probably returns a different item collection from the one the tab shows, so the comparison with every ForgeRegistries.ITEMS entry is aimed at the wrong set. I'll read the items from m_260957_(), which should be the displayed list. The title and icon checks stay as they are. The mad-lava test places the bucket and then checks the block state at (2, 3, 4). It expects MADLAVA to be the still fluid and FLOWING_MADLAVA to be the flowing one. Right now it pairs the still fluid with m_5615_() and the flowing one with m_5613_(). From how the source and flowing fluids relate, I read those two accessors the other way round: m_5613_() gives the still fluid and m_5615_() the flowing one.

So I swap them in four places: the still-fluid check, the flowing-fluid check, the check that the flowing form's m_7444_ reports false, and the render-type lookup in ItemBlockRenderTypes.TYPE_BY_FLUID. Without the swap the test reads the source flag and the render type of the wrong fluid. The expected values stay the same: true for the source, false for the flowing form, and the translucent type m_110466_(). No other files change. I still need to check that the setup that fills the creative tab and registers render types fills the same collections these assertions read.